The in-app browser page has three problems. File downloads started from any link carry the app's login cookie, even when the file lives on an outside site. The page's JavaScript "show/hide loading" calls can misbehave or crash because they touch the screen from the wrong thread. And coming back to an already-open page reloads it from scratch, losing the user's place. The cookie should go only to the system's own host, the loading calls should work reliably, and returning to the page should keep it as it was.

In `onDownloadStart` I currently read the "cookie" param from `DcAndroidContext` and pass it along for every download URL, whatever its host. The session cookie belongs to our own server, so I make it conditional. If `url` shares a host with `NowIndexUrl`, the page's base address, I keep the cookie; otherwise I use null. I do this through `HttpRequestHelper.isSameHost` so the comparison lives in one place. The same rule goes into the sibling pages: `ClientWindowPage` compares against `pageurl`, `ClientPage` against `NowIndexUrl`, and `ClientNineMain` against `ACTION_URL`. The download code further on still needs a look to confirm it handles a null cookie without adding an empty header.

The `toHomeScript` methods `loadingMsgClient` and `hideLoadingMsgClient` are called by the WebView on its bridge thread, not the main thread. They call straight into `loadingMsgClientWeb` and `hideLoadingMsgClientWeb`, which probably show or dismiss dialogs. So I wrap each call in `runOnUiThread`, making `msg` final. The other pages get the same treatment for `backToHistory` and `loadClientImgUriJS`. Lastly, `onResume` calls `onchangeMain()` every time. I guard it so it runs only while `NowIndexUrl` is empty, which means returning to a loaded page leaves it alone. This assumes `NowIndexUrl` is never null, and that still needs checking. Tests should confirm that an off-host download sends no cookie and an on-host one does, that loading messages show from JavaScript without thread errors, and that resuming an open page does not reload it.